In the practice record list, each row's keystroke count (击键数) and pedal count (踏板数) should show the number in dark grey (#3b3b3b) after its label. Right now the numbers come out as plain text in the label's own style, so the intended color never appears.

In getView, jijs and tabans are set from the label string joined with the result of Html.fromHtml. That join is plain Java String concatenation with a Spanned. The Spanned becomes its toString(), which drops every span. So the font color is parsed and then thrown away, and the TextView gets a plain string such as the label followed by the number. The markup never affects what is drawn.

The simplest fix is to keep the styled result as a Spanned all the way to setText. I do that by moving the label inside the HTML string and passing the whole Html.fromHtml result to setText. Building it with a SpannableStringBuilder would also work, but that is more code for two fixed labels. The labels and the numeric values from getPianoNum and getPianoPedalNum contain no HTML-special characters, so parsing them as markup is harmless. I am not sure the size attribute does anything, and this change doesn't depend on it. A test should check that the text on jijs and tabans is a Spanned with a ForegroundColorSpan covering only the number, not the label.